The resume-session presenter no longer compiles against the reorganized resume packages. Its imports point at the old `resumesession` and `resumeusecase` packages, and it calls a `sessionFlag` property and a `resume()` method that the use case no longer exposes under those names. The prompt needs to build, be injectable, and keep the same resume and enable behaviour.

Right now ResumeSessionPresenterImpl imports ResumeSessionPresenter and ResumeSessionView from `resumesession`, and ResumeSessionUseCase from `resumeusecase`. In its state update it compares the stored `enabled` against `resumeSessionUseCase.sessionFlag`. It sets `isUpdate` only when the two differ, then always overwrites `enabled`. `resumeSession()` calls `resumeSessionUseCase.resume()` and swallows a NullPointerException. The presenter and view interfaces now live in `app.resume`, the use case lives in `resume`, and the use case exposes `isSessionResumed()` and `resumeSession()`. So I point the imports at the new packages and call those two methods.

I keep the edit mechanical and do not reshape the logic. The isUpdate/enabled semantics, the `state?.run` null-guard and the swallowed NPE all stay as they are. ResumeSessionUi now reads `enabled` to decide whether the dialog shows, which depends on that logic staying put. I call `isSessionResumed()` twice, once for the comparison and once for the assignment. If the method is not a pure getter, that could behave differently from the old property read; reading it once into a local would be tidier, but I'd check that first. A test should pin down that `isUpdate` becomes true only on a mismatch, that `enabled` mirrors the use case, and that `resumeSession()` delegates to the use case.